The proxy parameters of ReturnObtainIPAddress are named INET, PROPORT, WRITEUSER and WRITEPASSW. These names say nothing about what callers should pass. The parameters should read clearly as the proxy host, port, username and password, and behaviour must stay exactly the same.

ReturnObtainIPAddress takes four proxy arguments and passes them unchanged to ServiceConfigUtils.isConnectedSuccess for each entry in ipaddress that it tries, along with the 1000 and 2000 values. The Javadoc already calls them "the proxy arguments", but the names INET, PROPORT, WRITEUSER and WRITEPASSW hide that. They are also all-caps like constants, so a reader has to look up isConnectedSuccess to find which is the host and which is the password. I'll rename them to proxyIp, proxyPort, proxyUsername and proxyPassword, in the same order and with the same types.

Java parameter names are not part of the call signature, so callers need no change. The only places that use the names are the signature and the single forwarding call inside the loop, and both have to be updated together. The order passed to isConnectedSuccess must stay the same. The localIpinfo cache and the buffer clearing in resStr are untouched. A test isn't strictly needed. At most, one could check that the proxy values still reach the connection attempt in the same positions.